When loading the avatar list fails with a network error, the app retries once, but the retry appears to go to the same host as the first attempt, because the alternate address it looks up is never used to build the request. The retry should actually go to that alternate host. Separately, another request in this presenter (a string-response call) currently fails silently: when it errors, the user sees nothing. It should report the failure to the view with the existing "upload failed" message, so users know to try again or get help.

Right now getHeads increments getHeadsCount before sending, builds the URL from Constants.GET_NET_IP with the "netIp" preference (default 1), and on a network error with getHeadsCount equal to 1 calls SolvovexBookApplication.getInstance().getIP4() and then getHeads(mlId) again. getIP4's return value is thrown away, and the second call rebuilds the URL from the same preference. Unless getIP4 happens to rewrite that preference as a side effect, which I still need to check, the retry hits the same host that just failed, so the fallback does nothing useful.

I want the host kept in a field, headsHost, on the presenter. On the first attempt (getHeadsCount == 1 right after the increment) I fill it from the preference as before; in the retry branch I assign it the result of getIP4() before calling getHeads again. Because the count is 2 on the retry, the preference read is skipped and the URL uses the getIP4 host. I prefer this to adding a host parameter to getHeads, since callers keep the same signature and the existing counter already tells the first attempt from the retry. Making getIP4 write the preference would also change the host for every later request, which is more than I want here.

For edge cases, getHeadsCount goes back to 0 after the second failure, so the next getHeads call counts 1 again and re-reads the preference, and a fresh load doesn't stick to the fallback host. Resetting the count is still the job of the existing paths; I'm not changing them. If getIP4 can return null or an empty value, the retry URL will be malformed, so that method needs a look. The comment by the URL should say which host each attempt uses.

In the later string-response request, onError only calls super. I'll add a null check on view and then call view.setOnError with response.code() and R.string.upload_fail_link_qq, in the same shape as the other error paths. A test should check that the retry URL starts with getIP4's return value while the first uses the preference host, that a later call after the final failure goes back to the preference, and that the other request's error reaches setOnError with the response code.